Several dialog fragments, including the star rank rules dialog, mark lifecycle parameters with a non-null annotation. Examples are the `savedInstanceState` bundle in `onCreate`/`onViewCreated`, the `container` in `onCreateView`, and `onCreateView`'s return value. These values can be null, so the annotations misstate the contract and may mislead readers and tooling. The annotations should reflect real nullability.

Today `StarRankDescDialog` annotates the `Bundle` in `onCreate` and `onViewCreated` with `@NonNull2`. It does the same for the `ViewGroup container` and the return of `onCreateView`. It is unclear what `NonNull2` is meant to be. Its name claims non-null, but a first-time creation passes a null saved-state bundle, `container` can be null, and the fragment contract allows `onCreateView` to return null. Nothing in these bodies relies on the claim. `onCreate` already null-checks `getArguments()` rather than the bundle. So the fix is to make the annotations honest, not to change behaviour.

I'll switch these spots to `androidx.annotation.Nullable` and swap the import. I'm not simply deleting the annotations, because nullable documents the real contract and gives lint something to check. The same wrong annotation sits in sibling dialogs built on `BaseDialogFragment`, so those change the same way: `ChallengeDescDialog`, `ChallengeGiftDialog`, `ChallengeSuccessDialog`, `TipOnMicDialog`, `LiveStickersDialog`, `SingleDogTeamDialog` and probably others. `NonNull2` may still be used elsewhere, so I won't assume it can be removed. There is no runtime effect to test. A compile, plus a lint pass with no new nullability warnings, is enough.